Checking "Usar siempre la app" in the open dialog and choosing to play in the app stores that choice, but the player button still opens the dialog the next time. The stored choice should be honored: once it is saved, pressing the player button should play the stream in the native player straight away. The user then makes the choice once and is not asked again.

Today the menu listener reads "usarSiempreApp" and always runs DialogTask, passing that value along as alwaysApp. The dialog's handlers keep it only so they skip writing the preference when it is already true. So the flag is stored, but nothing reads it to skip the prompt. That is why the dialog keeps coming back. The fix belongs where the player button is handled: if alwaysApp is true, call activity.playVideo with the same url, user agent, referer and origin. Otherwise run the dialog as before. I could have let the dialog open and auto-dismiss itself when the flag is set, but not building the dialog at all is simpler and shows nothing on screen.

Once the dialog only opens while the flag is false, the alwaysApp value that ButtonClickHandler and ItemClickHandler receive is always false. I drop the field and its guard, and keep the constructor argument for now. The save button then writes the preference unconditionally. The item handler writes it whenever row 0 is picked with the box checked. The test should check three things. Picking "Abrir con..." leaves the preference unset. Row 0 with the box checked stores it and plays. A later button press plays again with no new dialog, which means the latest dialog is still the same instance.